The listener callbacks in the parts receipt, split-box and receipt-add screens use meaningless parameter names such as `i`, `argO`, `argl`, `arg2` and `arg3`. Some of them, like `argO` and `argl`, are easy to misread as `arg0` and `arg1`. Anyone reading or changing these callbacks has to work out which argument is the position or the view. The parameters should carry the standard Android names so the callbacks read clearly, and behaviour must stay exactly the same.

In this activity the box-type dialog builds its single-choice and button listeners with an `onClick(DialogInterface, int i)` signature. The single-choice handler indexes `itemsBoxtype[i]` to set `BoxtypeSelected`. The positive button splits that value on "#", and the negative button dismisses `alertDialogBoxtype`. The `spinner_house` listener declares `onItemSelected(argO, argl, arg2, arg3)` and `onNothingSelected(argO)`, and neither body reads those parameters. These names come from no convention. I am renaming them to the names the Android interfaces document: `which` for dialog clicks, and `parent`, `view`, `position`, `id` for adapter callbacks. I am not extracting shared listeners or switching to lambdas, because that would change structure across many screens. A pure rename keeps the review trivial.

The one place a parameter is actually used here is `itemsBoxtype[which]`, so that reference has to change along with the declaration. The same applies in the split-box-add screen, where the saved `Default_bussiness` config must read from `position`. I am also applying the rename to the sibling activities so the codebase stays consistent. The odd `spinner_house` body compares the selected item to "请选择" and discards the result. I am leaving that untouched, since it is outside this cleanup. There is nothing behavioural for a test to pin down beyond confirming that box-type selection still fills `field_qty_in_unit` and `field_boxtype` from the chosen entry.